The location-request confirmation dialog in AbstractContactCardPresenter is built with the in-house DialogBuilder, which works by writing title, message, button texts and listeners straight into its params fields. Other confirmation dialogs in the app are moving to the platform's standard dialog builder. This dialog should move too, and keep the same title, message, buttons and behaviour, so that dialog construction stays consistent and easier to maintain.

Right now the presenter creates a DialogBuilder from the activity and assigns builder.params.title, message, negativeText, negativeListener, positiveText and positiveListener by hand. Then it calls create().show(). The positive button uses LocationRequestConfirmListener and the negative button uses NoOpClickListener, so declining does nothing. All the strings come from the activity's Resources, and the message is formatted with the relationship's host. The goal is to build this dialog with android.app.AlertDialog.Builder, using setTitle, setMessage, setNegativeButton and setPositiveButton. The related dialogs in ShowSettingsDialogListener, ConfirmClickListener and the pending-invitation layout are being moved the same way.

Each setter takes the same resolved strings and the same listeners that the code assigns today. Because of that, the text, the button roles and the logged analytics event before the dialog opens should all stay as they are. I keep the strings as resolved Strings instead of passing resource IDs, because the message needs a format argument and this keeps the code close to what it is now. I need to import AlertDialog. I also need to check whether DialogBuilder is still used anywhere before deciding what happens to it. A test should confirm that the dialog shows the title, the host-formatted message and both buttons. It should also confirm that tapping positive reaches LocationRequestConfirmListener and that tapping negative does nothing.